The favorite-removal callback reports errors through `a.a.a.c_2.a().c(...)`, an opaque call that nobody can read or trace. Server errors and network failures should be posted to the app's standard greenrobot event bus, the same way the other callbacks report them, so subscribers receive them consistently.

In FavoriteCallback, success first hides hideView. If getError() is non-empty, it wraps the message in a SuperError and hands it to `a.a.a.c_2.a().c(...)`. failure hides hideView and passes the RetrofitError to that same call. The name says nothing about what it does. The other callbacks in the project are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this one should match. Then every error-display subscriber probably listens on one bus. I'll use the fully qualified name inline, as the sibling wish-list callbacks do, rather than adding an import. The file's other lines never use EventBus, so an import would gain little.

Nothing else in the flow changes. hideView is still hidden first on both paths. An error in the response does not stop the data check. Removal still needs data to be exactly true. A test should confirm that a SuperError and a RetrofitError each reach an EventBus subscriber, and that hideView ends up GONE.